When a signed-in doctor presses Back on the daily report edit screen, or finishes uploading a report, image or video, the app opens the client's Dashboard instead of the doctor's home. Only associates are sent to their own home. Every one of these exits, and the launch screen, should open the correct home for each stored role: associate, doctor or client.

In EditDailyReportItem, both onBackPressed and the upload success branch pick the target with isAssociate() ? Employee.Dashboard : Dashboard. A doctor therefore falls into the client branch. Add_Images and Add_Video use the same two-way ternary. FirstScreen.openHome is the only place that knows about the doctor role: it maps "employee" and "doctor" and otherwise picks Dashboard. The mapping is repeated and has drifted apart, which is the real cause. I'll put a single role-to-home lookup on the session, next to isAssociate. It reads the stored role and returns the associate's home, DocDashboard for "doctor", and Dashboard otherwise, so an unknown or missing role still lands on the client home. Every caller then asks the session for the home instead of carrying its own ternary. The direct Dashboard import in these activities can go.

FirstScreen.openHome can drop its role parameter. After sign-in, createLoginSession stores the role before openHome runs, so reading it back from preferences gives the same answer. One catch: EditDailyReportItem imports the SessionManager under Employee.Utils, not Utils. That class probably needs the same method, or the import needs a look. A test should cover Back and upload success for each of the three roles, plus a session with no role.